The coin wallet screen re-reads the cached wallet balance and redraws it every time it comes back to the foreground, not just when it opens. The balance should load from the saved user wallet once, when the screen is created, next to the coin history fetch.

Right now onCreate calls initUI and, if AndroidUtils.isInternetOn reports a connection, calls getCoinEarnHistory. If not, it shows a "Please check your internet connection." toast. The balance comes from a separate onResume override. That override pulls the UserWallet from AndroidUtils.getUserWallet, stores getCoinBalance in coinBalance and writes it into tv_walletAmount. So every resume overwrites the balance shown with the cached value. That can probably clash with a balance the history call or other code has just set.

I'll remove the onResume override and move the wallet read into onCreate, right after initUI and before the connectivity check. The null check on userWallet stays, so a missing wallet leaves the text view untouched. I'm choosing this over guarding inside onResume because a single read at creation is simpler. A test should confirm that the balance shows after creation and that returning to the activity no longer resets it. Other code that counts on the resume refresh still needs a look.